The loader tasks expose getHeaderId, getCacheFolderName and processDataInBackground only as protected. Code outside the task classes, such as tests or shared helpers in other packages, cannot call them directly. Every loader task should make these three overrides publicly callable without changing what they do.

Each loader task, including WorldCupVideoCategoryLoaderTask, overrides three hooks from AbstractLoaderTask at protected visibility. In this class getHeaderId returns null, getCacheFolderName returns "0x14" (the same folder as WorldCupVideoListLoaderTask), and processDataInBackground only acts when getActivity() is non-null, so with no activity the listener is never notified. I want these callable from outside the class hierarchy. Java allows an override to widen access from protected to public but not to narrow it. So I can make each override public while keeping the bodies as they are. The other loader tasks need the same edit.

The base declarations in AbstractLoaderTask probably still say protected. I need to check them and make them public too if callers should be able to reach these through the abstract type. Otherwise only calls on the concrete class work. Tests should check a few things directly. Each task returns its expected folder name, and the two World Cup video tasks share "0x14". processDataInBackground in WorldCupVideoCategoryLoaderTask never calls the listener when there is no activity.